The option-picker code in the trip creation screen uses confusing local names. The lists of choices for payment method, freight cost and settlement basis are called payitem, ofreightCost and osettlementBasis. The picker's target text field parameter is called items, even though it is one EditText and not a collection. Anyone reading the click handler or the picker method has to stop and work out what each name refers to. The names should say what each thing holds. Behaviour must stay exactly the same: the same choices in the same order, written into the same fields.

In the click handler, each of the three picker cases builds a two-entry ArrayList of strings and passes it to onOptionPicker together with the EditText that should receive the choice. The lists are named inconsistently. payitem is singular and vague. ofreightCost and osettlementBasis carry an unclear "o" prefix and read almost like the paymentMethod, freightCost and settlementBasis fields passed next to them. Inside onOptionPicker, the EditText parameter is called items. That makes the call items.setText(item) in onOptionPicked look as if it writes one item into a collection, when it really writes into a single field. The Javadoc repeats the same misleading word.

I'll rename the lists to paymentOptions, freightCostOptions and settlementBasisOptions. The "Options" suffix separates each list from the field it fills, and the three cases then follow one pattern. I'll rename the parameter to field and update the Javadoc sentence that refers to it. I considered renaming the fields or merging the three cases into a helper, but that would widen the change past naming. It would also touch code that may be referenced elsewhere, such as validation annotations on those fields, which I'd still need to check. So I'm limiting this to locals and a parameter, which are scoped to these methods.

The anonymous listener reads the parameter, which is declared final, and it stays final under the new name, so the inner class still compiles. No strings, orderings or preselection behaviour change. The comment about index 1 showing the second entry first still holds. A test, if any exists, would pin down that choosing an option writes that exact string into the matching EditText for each of the three pickers. It should pass unchanged, since this is only a rename.